When a user taps an activity in the activity browser and the current flow allows notes, a note dialog opens right away. The user never gets to choose when the activity is planned. For these flows, the tap should first ask the user to pick the planned date, so the entry is tied to the right day.

Today the click closure reads `presenter.view.flowConfig` and then branches. A distance activity with no planned date shows an error. When `allowsNotes` holds, it calls `presenter.view.showNoteDialog()`. Anything else returns the selection. In the notes case I want the activity to call `showDatePickerDialog()` instead. The distance check stays first, so a missing planned date still blocks this branch, just as it blocked the note dialog. I route the call through `activity` and not through the presenter's view, because the date picker is a screen concern. I still need to confirm that `ActivityBrowserActivity` exposes `showDatePickerDialog()` and check what happens after a date is picked. Probably the note step follows.

`flowConfig` on the activity is turning into a private lazy field, exposed through `getFlowConfig()`. So the closure has to read it through that accessor, and the header comment needs updating to describe the new flow. A test should cover three things: with `allowsNotes` set, a click opens the date picker and not the note dialog; a distance activity with no planned date still shows the error; other flows still return the selection.